When the main screen is recreated, for example after a configuration change, it adds a fresh set of its four tab fragments on top of the ones the system restores. It also resets to the home tab even though the restored tab is still visible. The recreated screen should keep exactly four tabs, show the tab that was open before, and switch tabs correctly afterwards.

Right now onCreate always builds new HomeFragment, SearchFragment, InfoFragment and SettingFragment instances. It sets activeFragment to home and commits a transaction that adds all four under tags "1" to "4", hiding all but home. On recreation the fragment manager has already restored the previous four with their hidden state, so we end up with duplicates. activeFragment also points at home while another tab may be the visible one, so the next tab switch hides the wrong fragment. My fix looks each fragment up by its tag first and builds a new one only if none is found. It takes activeFragment to be whichever of search, info or setting is added and not hidden, falling back to home. The add transaction runs only when home is not yet added. Using the tags the code already assigns avoids saving extra state in the bundle.

The edge case is a restore in which home is found but another tag somehow is not. I'm assuming all four are always added together in one transaction. A test should recreate the activity after selecting the info tab. It should then check that exactly four fragments exist and that tag "3" is visible, and that picking home leaves only tag "1" visible.